The restart lambda behind the Flash Seats bottom sheet, like several sibling restart lambdas, still refers to the modifier and the changed-flags helper by unclear names (n_2, i3_2.c) rather than the standard Compose types. That makes the code hard to read and out of step with files that already use Compose names. It should use the real Compose Modifier and flag-update API, and behave exactly as it does now.

FlashSeatsSheetLambda picks a call site by classId. In the default case it reads its captured slots as a q7_2 state, an n_2 modifier and a Function3. It unboxes the incoming Integer without using it, so a null there still throws. It ORs bit 0 into $$changed, passes that through i3_2.c, and calls n7_2.b. n_2 is really the Compose Modifier, and i3_2.c is probably the runtime's updateChangedFlags. So I import androidx.compose.ui.Modifier, cast to it, and call RecomposeScopeImplKt.updateChangedFlags by its fully qualified name. The q1.i3_2 import can then go. I keep the Kotlin Function types as they are, and q7_2 and n7_2 stay too, since I can't map those with confidence. The class comment that names n_2 should now say Modifier.

The same rename runs through CalriVexScreen, LabelContentWrapper, ListItemComposable, StringListLambda and CalriVexDelegate, and probably other files as well. Every remaining import of g2.n_2 or q1.i3_2 still needs a look. Behaviour must not change. The `| 1` has to stay before the flag update here, and in StringListLambda the `1 |` on kind 0 stays outside the call, after it. The case 0 path is not touched. A test should call the default case with a known $$changed value and check that n7_2.b gets the same state, modifier, lambda and updated flags as before. It should also check that a null second argument still throws.